The radio browse tree still depends on our own session and collection types: browse callbacks, result wrappers, queue lists and queue items. The rest of the media service is moving to the Media3 library session. Browse requests now come in as library params and must be answered with Media3 library results that hold immutable lists of media items. Until the dispatcher that routes radio service nodes speaks these types, it cannot be wired into the new session. The tree behaviour should stay the same: station, streaming and content nodes load as they do today, and unknown ids still get an empty list.

RadioServiceDispatcher takes a browse callback, a TreeManagerImpl and a station id. It is invoked as a function returning Any. Depending on the node id, it either returns an immediate empty result or hands a SettableFuture to a loader running on the IO dispatcher. The drawer and content-node paths each create a fresh CoroutineScope, launch the loader and return the holder straight away. The load is filled in later and cannot be cancelled from here.

The whole tree package is being moved over. The sibling loaders (InitializeStationTab, InitializeStreamingTab, and the More tab loaders) now take LibraryParams, a RadioMediaTree manager, and a SettableFuture<LibraryResult<ImmutableList<MediaItem>>>. The dispatcher has to match them, or the constructor calls into ContentNodeLoader and the tab initializers won't type-check. So I swap the request type to LibraryParams and the manager to RadioMediaTree. The immediate empty branch becomes Futures.immediateFuture(LibraryResult.ofItemList(emptyList(), request)), and both holder types change to the Media3 result type.

I'm keeping the shape deliberately. A coroutine-based suspend API, or a shared scope so loads could be cancelled, is tempting. But it would change both the dispatcher's contract and the loaders' contract during what should be a type-only migration. So the per-call scope and the non-cancellable launch stay as they are. The same goes for the `() -> Any` return, though it hides the future type from callers. Whoever invokes the dispatcher probably casts the result, and that cast needs a look so it expects the Media3 future.

Other places need checking: ContentNodeLoader and the drawer loader must accept the new types; callers building RadioServiceDispatcher must pass LibraryParams and RadioMediaTree; and anything that relied on TreeManagerImpl-only members must still find them. A test should pin down three things. An unrecognised node id returns an already-done future holding a successful empty item list. Drawer and content ids return a holder that is later set with the loader's LibraryResult. Ids that fail to parse as longs fall through as they did before.